Several fragments cast values that the compiler already knows to be the right type. Examples are the first car pulled from an anchor's car list, and objects returned by JsonUtil.parseJSonObject given a class. These casts clutter the code and hide where typing really is needed. Remove them without changing behaviour.

In this fragment, the code that shows the first car's image next to carCountText writes ((CarVo) anchorInfo.getCarList().get(0)).getImageUrl(). The cast only compiles away cleanly if getCarList() already returns a list typed to CarVo, and the same pattern is being cleaned up in the sibling fragments. So I take it as a redundant cast left over from when the list was probably raw. I still need to check that the getter's return type is generic, or the cast-free call won't compile. Dropping the cast changes nothing at runtime. The count > 0 guard still assumes the list has an entry at index 0, and I am leaving that alone.

I am doing the same sweep across the other fragments. There the casts on JsonUtil.parseJSonObject can go, which presumably relies on a generic return taken from the Class argument. I leave parseJSonList's double cast untouched. A compile of the whole module is the real check. A rendering test would only confirm the image span still appears.